In SecurityGuideActivity, the toolbar's back-arrow setup passes the drawable resource ID through a redundant `(int)` cast. It makes the screen setup harder to read and stands out against normal Android style. The call should read cleanly, and the toolbar and back arrow should behave exactly as they do now.

In onCreate, after the null check on `binding`, the code calls `securityGuideBinding3.toolbar.setNavigationIcon((int) R.drawable.ic_arrow_back_white_24dp)`. Android resource IDs in `R.drawable` are probably already `int` constants, so the cast changes nothing at runtime. It is only noise, and it suggests a type mismatch that does not exist. The fix is to pass the constant straight to the int overload of `setNavigationIcon`.

I am not touching the other overload that takes a Drawable, such as loading through ContextCompat. That would change behaviour for no gain. The rest of the method stays as it is: setTitle from the "title" extra, and the Markwon builder with the Glide images plugin. Other files in this change may get similar tidying, and I should look at them separately. There is no real behaviour to pin down in a test. At most, a UI check could confirm the toolbar still shows the back arrow.